When the GL context is lost and the drawing surface is created again, for example after the app returns from the background, the game has to reload its textures and stay on the same screen. It must not restart or drop the player back to the title. The start test should cover this for the map-select screen reached through Practice.

The start test currently ends by checking that tapping the Practice button at g_spPracticeIdx leads to GAMEMODE_MAPSELECT. Nothing covers what happens when the renderer receives a new surface after the GL context is lost. In that case the textures have to be uploaded again. The likely risk is that the surface-created path resets game state or builds a new game object. I want to extend the existing test rather than write a separate one, because the Practice tap already puts the game in a known, non-initial mode. That makes a reset easy to detect.

After the tap I check the mode right away. Then I recreate the surface on play.glView using GLThreadStandIn.createSurface, with play.activity passed in, and run one frame so the renderer processes it. Afterwards the test must confirm two things: play.activity.mygame is still the same instance, checked with assertSame, and g_iGameMode is still GAMEMODE_MAPSELECT. This should be a test-only change, though the GLThreadStandIn helper still needs a look to confirm it actually triggers the surface-created path.